The improvement-consent route in the onboarding flow has no screen behind it, so navigating there cannot show anything. It should open a simple screen for that route with working back navigation, matching the other consent and legal routes, so the flow can be walked end to end.

ComponentsFunctionsB today only holds small helpers such as mapFlow; nothing renders the improvement-consent text. The navigation code probably expects a composable with the signature (changed, defaults, modifier, composer, viewModel, onBack, flag), mirroring how data-consent and terms-of-use are wired. So I add articleScreen with exactly that parameter order and hand off to the shared StandInScreens.StandInScreen, passing the route name "improvement-consent", no forward action, onBack as the back action, the composer, and 0. The viewModel and flag are accepted but unused, because the caller's shape must match even though this screen needs neither.

I am not building a bespoke layout: the sibling routes all go through the same shared screen, and keeping one consistent behaviour is simpler to maintain. The edge case is that with a null next action this route is reachable only backwards, which suits a read-only consent text. A test should open improvement-consent, check that the shared screen shows for that route, and confirm that pressing back calls onBack exactly once.